In the add-clinic wizard, pressing Previous on the rooms step goes back to the appointment-detail screen and shows the appointment-date title. It should return to the holidays step, which comes just before it, and show the holidays title. This keeps backward navigation consistent with the order of the steps.

Today, when the "previous" signal arrives from the rooms step, AddClinicFragment's handler sets clinicTitleTextview to R.string.appointment_date and replaces R.id.fragment with a new AppointmentDetailFragment. The step order runs through the holidays step into rooms, so this branch skips a step backwards. It looks like it was copied from the holidays step's own previous handler and never adjusted. I am keeping the rest of the branch as it is: the v5 and f6 indicator colours, addTextview becoming visible with "done", and commitAllowingStateLoss. I only change the title string to R.string.add_holidays and the replacement fragment to AddHolidaysFragment. It is still worth checking that the indicator views being reset actually belong to the rooms step rather than the holidays one.

For the test, I use the existing addClinicAfter helper to reach MedicalPracticeRoomsFragment from "add_holidays" and click previousButton. I then wait until the current step is an AddHolidaysFragment. The test asserts that the host title reads add_holidays and that addTextview is visible, which pins down both the fragment and the title.